The binding getters, such as TextColorsGetter, depend on the Kotlin runtime through the p3.u.b and p3.u.c packages and call the terse Intrinsics.f and Intrinsics.b. They should use the standard kotlin.jvm packages and the descriptive null-check names, so the code reads clearly and links against the normal Kotlin library.

TextColorsGetter imports Function1, Intrinsics and Lambda from p3.u.b and p3.u.c. Its invoke checks the receiver with Intrinsics.f, reads getTextColors, checks the result with Intrinsics.b under the name "textColors", and returns it. The single-letter methods hide their purpose. I want the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. f becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. The parameter names and messages stay as they are, so behaviour should not change.

Changing only this class would leave a mix of runtimes, so the same swap goes into the sibling getters (HintColorsGetter, ScaleTypeGetter, TextScaledSizeGetter), the log mappers, and ListSumCalculator. That includes comments that name Intrinsics.b and @Override annotations that name the old package. Before I remove the old package, the rest of the project still needs a search for any remaining p3.u references. A test should check that invoke returns the view's textColors and still throws on a null receiver.